The theme helper in app.util is named ThemeColors, but it does more than hold colours. It also tracks whether the night theme is on and builds drawables such as selectors. The name misleads readers and callers. It should carry a name that matches its role, with every caller updated so the app still builds and behaves the same.

Right now PercentageBallView reads ThemeColors.isNightTheme to pick its arc fill. In night theme that is #40525252, otherwise #40000000. Many other classes depend on the same class. ThemeSettings.isNightMode, ClearEditText, IncomeTypeDialog, CreationCenterActivity, CommentActivity, MineSwitchItem and MyDraftItemHolder use it for the night flag, for colour fields like textBlack, dcTo37, ffto22 and dividingLine, and for createSelector. Since it holds state and builds drawables, ThemeManager describes it better than ThemeColors. I'm renaming the class and not splitting it. A split would touch far more logic for little gain.

This is a pure rename, so in this view only the import and the one isNightTheme reference change. The colour choice and the 0x40 alpha stay exactly as they are. Every other importer has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining ThemeColors reference. There's no new behaviour to test. A compile plus a quick check of day and night rendering should be enough.